NetUtils has three public methods that all answer "is the device online": isConnected, isNetworkAvailable and isNetworkConnected. Callers pick among them at random. Reduce this to a single network check used everywhere, so the API is clearer and there is only one thing to maintain.

In NetUtils, isNetworkAvailable and isNetworkConnected just return isConnected(). That method reads the active NetworkInfo from the ConnectivityManager and returns true only when it is non-null and connected. Screens use whichever name comes to mind. CommentActivity calls isNetworkAvailable in three places: the title bar's right-hand click, the iv_no_net retry, and onLoadMore before it bumps pageIndex. AddInsuranceActivity uses isNetworkConnected, and the fragments and FeedBackActivity use isNetworkAvailable. I am keeping isConnected because it holds the real logic and its name is accurate. I will delete the two wrappers instead of deprecating them, so no new callers can appear.

Because the wrappers only delegate, behaviour should not change. Each check keeps its current polarity, including the negations. Deleting the wrappers means every caller has to be updated, and a compile error will flag any I miss. While I am in BankListActivity I will also switch isFastDoubleClick to isFastClick to match the other screens. I still need to check that isFastClick's throttling is the same. A unit test should mock the ConnectivityManager and confirm isConnected returns false for null or disconnected info.